The UsersApiImpl_Factory class, and the other *_Factory classes next to it, are written against a provider interface called c9.a_2. That name is unclear and means nothing to anyone reading or wiring the code. The factories should speak the standard javax.inject provider contract, so they read plainly and work with ordinary dependency-injection code. How each factory builds its API stays the same.

Right now UsersApiImpl_Factory implements a_2 from c9. It keeps serviceProvider and errorConverterProvider as a_2 fields, one of UsersRetrofitService and one of Converter<ResponseBody, ApiErrorResponse>, and takes the same types in its constructor and in the static create. From the shape of it, a_2 is a Provider-style interface, but its name says nothing. Anyone passing providers in has to know about this odd type instead of the usual one. I'll change the import to javax.inject.Provider and use Provider everywhere a_2 appears, in the implements clause, the fields, the constructor and create. The same swap is needed in the other factories: PointsApiImpl_Factory in both the data and food packages, OrdersApiImpl_Factory, DriversApiImpl_Factory and PromoCodesApiImpl_Factory. In the food PointsApiImpl_Factory the Javadoc names a_2 too, so it should say Provider now.

I'll keep the raw implements Provider, matching the current raw a_2, and not add a type argument here. Making it Provider<UsersApiImpl> would be a separate change, and it is probably worth a check on how get() is declared. The get() body stays as it is. Callers that build these factories with a_2 instances need a look, because they will have to pass Provider now. A test should build each factory through create with stub Providers and check that get() returns a non-null implementation.